When no device issues have been stored yet, asking the REST client for the current device issues hands back nothing at all instead of a list. Each caller has to remember to check for that before adding, removing or looking up issues, and one that forgets will crash on a fresh install. The lookup should always give back a usable list, empty when nothing is stored, so callers can use it directly.

Right now getCurrentDeviceIssues reads the stored string through QueryPreferences.getCurrentIssuesCount and passes it straight to getListFromJsonString. When nothing has been saved yet, that parse yields null, and the method returns it as is. DashboardFragment copes by repeating the same guard in removeIssue, addIssue and addIssues, swapping null for a new ArrayList before calling contains, add or remove. The null belongs to the storage layer, so I want to absorb it once, at the source. I could make getListFromJsonString itself never return null, but it is probably shared with other JSON lookups whose callers may rely on null, and I have not checked them, so I keep the fix inside getCurrentDeviceIssues. There I wrap the result and return a new mutable ArrayList when it is null. It has to be mutable, because the fragment adds to and removes from whatever comes back.

With that in place, the three null checks in DashboardFragment become dead code and come out. Any other callers of getCurrentDeviceIssues still need a look for guards that can go the same way. While editing this file I also trim a few stale inline comments, which changes no behaviour. A test should pin down that with no stored issues the method returns an empty list, not null, that items can be added to that list, and that stored issues still come back intact.